The splash screen's view model only holds state: it never loads the session or the user, so the work and its error handling live outside it and the screen cannot rely on a single, predictable result. The splash model should do the loading itself and report exactly one outcome (success, no internet, session expired, or error) so the screen knows where to route.

Right now SplashViewModel exposes an events stream of Response and public session and data source fields, and nothing in the class uses them. The loading logic and its error mapping probably sit in some shared dispatcher, the way the id-verification config load sits in a switch case inside ViewModelTask. I am moving that kind of logic into the view models that own the events, so here I give the splash model a method that calls dataSource.load() and posts Response.success(). It runs off the main thread, so it uses post rather than setting the value directly.

Each failure maps to one response. NoInternetError becomes noInternet and SessionExpiredError becomes sessionExpired, because the screen routes differently for these. MaintenanceError, UnknownError and any RuntimeException are logged through Logger3 and posted as Response.error(e). Catching RuntimeException keeps a stray failure from killing the worker thread and leaving the splash screen stuck with no event. The caller that runs this load still needs a look so it calls the new method. A test should check that each outcome (success and every error kind) posts exactly one matching event, and that unexpected runtime failures are logged and reported as an error.